The account user manager offers both getUid() and getUserId(), and getUserId() actually returns the user's mage id. Callers such as comment mission tracking easily mix the two up. The mage id accessor needs a name that says what it returns, with no change in which id is used.

In this comment data source, both the new-comment success path and the reply success path call MissionDbWriter.recordProgress(getUserManager().getUserId(), "comment"). The name hides which id this is. Other callers show that the value is the mage id: MessengerUtils passes it to setFromMageId next to getUid(), and MessageSender sends it as "from_mage_id". I plan to give the accessor a clear name, getMageId, and move every caller over. I don't want to add an alias and keep getUserId, because that would leave the ambiguous name in use.

This should be a pure rename, so I still need to check that getMageId returns exactly what getUserId returned before. If it does, null checks like the one in ConfigCheck and the Integer.parseInt in MessageSender behave the same. All the other call sites (sharing, likes, sign-in, analytics, reports, navigation) change at the same time. A test should check that a comment and a reply both record "comment" progress under the same id as before.